The favorites DAO exposes its async results as RxJava internal operator classes rather than the public `Completable` and `Single` types. That ties callers to library internals. Its declared methods also no longer match the queries the implementation actually runs. Callers need three things it doesn't declare: favorites filtered by sync status, a count of favorites by status, and a bulk insert that runs asynchronously. It also advertises a nullable `getById` result, but a missing favorite actually surfaces as an error. The wanted outcome is a DAO contract that is honest and uses public types, so sync code can rely on it.

Right now `ContactFavoritesDao` declares `updateSyncStatus`, `insert` and `deleteById` as returning `CompletableFromCallable`. The queries return `SingleCreate`. Both classes come from RxJava's internal operators package. The implementation class already overrides `getAll`, `getById`, `getByStatus` and `countByStatus`. For `getById`, its own comment says a null `contactId` matches no row, so the `Single` then fails with `EmptyResultSetException`. So the nullable `ContactFavoritesEntity?` and its doc comment promise something that never happens. Meanwhile `getByIds`, `getByIdsWithStatus` and `deleteByIds` are declared but don't line up with the status-based queries the implementation provides.

I'll switch every async return type to the public `Completable` and `Single`. I'll make `getById` non-nullable and drop the misleading comment, so callers handle the error path rather than checking for null. I'll declare `getByStatus` and `countByStatus` over a list of `SyncStatus`, plus an asynchronous bulk insert next to the blocking `insertAll`. The id-list variants and `deleteByIds` go away. I'm not keeping the internal types and merely adding methods, because that would leave callers bound to library internals and keep the contract inconsistent. The sibling PPNs DAO is getting the same treatment, so the two stay uniform.

The implementation's overrides have to return `Single` as well. Its completable methods still need a look to confirm they fit the new `Completable` declarations. Any caller using the removed id-based methods, or null-checking `getById`, has to be updated. Tests should pin down three things. A missing id must error instead of emitting null. An empty status list must yield an empty list and a count of zero. The count must agree with the filtered query for the same statuses.